The spreadsheet output loses text in two cases. If a paragraph ends with exactly one character after the last formatted expression, such as a trailing "%" or "!", that character is dropped from the cell. For example, "1,234.50%" comes out as "1,234.50". Also, when an image is followed by more content in the same paragraph, that content is written into rows the image covers rather than below it. Single trailing characters should be kept in the cell text, and content after an image should start below the image's rows.

In ParagraphRender, two places look for literal text after the last expression. One decides whether the paragraph is mixed. The other appends the remainder when the result is built. Both test idxEnd against str.length() - 1, so if exactly one character follows the expression, idxEnd equals length minus one and the check fails. A lone "%" or "!" is never detected and never appended. The comment in front of the first check says the range check is meant to fail only once idx reaches the end, when idxEnd equals the length. So comparing against str.length() is the intended bound. At that bound substring(idxEnd) is always non-empty, and it is still trimmed before it is tested.

For images, the switch in the chunk loop calls parseImage and records numRows, but mRowNo is not moved. Any text that follows lands in the rows the image occupies. I want to advance mRowNo by numRows right there, but only when the image is not the last entry in contents. For a trailing image, the caller probably accounts for numRows already, and advancing it here too would count those rows twice. I still need to confirm how the caller uses numRows after the loop. The alternative is to have parseImage advance the row itself, but then every image path would change, not only the case where content follows.

The test should use SpreadsheetGenerator directly and assert on the exact cell map. One paragraph is an expression followed only by "%". One is "Sum " plus an expression plus "!", which covers text on both sides. The third holds a small PNG image (4×4 pixels, placed at 40 by 45) followed by the text "after". The expected cells are A1 "1,234.50%", A2 "Sum 1,234.50!", and "after" in A6, so the image has pushed that text down past the rows it covers.